ToolClassDiffCallback extends an unclear base class, c01, from an ads library package and overrides methods named only a and b. This hides its purpose as a RecyclerView diff callback. It should be a standard DiffUtil item callback with the usual method names, and tool items should compare exactly as they do now.

Right now ToolClassDiffCallback subclasses c01, imported from com.google.android.gms.internal.ads. It overrides a, which casts both items to ToolClass and uses equals, and b, which treats two items as the same when their text matches. Going by the doc comments, a is the contents check and b is the identity check. That is the contract of DiffUtil.ItemCallback, so I'll extend DiffUtil.ItemCallback<Any> directly. I'll rename a to areContentsTheSame and b to areItemsTheSame, keep both bodies as they are, and update the comment that points at b. PageModelDiffCallback gets the same treatment.

I'm keeping the type parameter as Any with casts instead of ItemCallback<ToolClass>. The adapters that build this callback probably expect an Any-typed callback, and I'd have to check them before tightening it. Callers that invoke a or b directly, or that depend on c01, also need a look. A test should show that two tools with the same text but different other fields are the same item with different contents, and that identical tools count as equal in both checks.